The distributed notification manager in our engine group breaks down under concurrent use. Listeners can be registered while group messages arrive on other threads, and those messages are dispatched against plain collections. A request that times out leaves its pending entry behind, so entries pile up over time. A thread interrupted while waiting for replies keeps polling and drops its interrupt status. An incoming request whose code has no registered handler causes a null-pointer failure in the messaging callback. We want concurrent access to be reliable, stale requests cleaned up, interrupts respected, and unknown request codes logged instead of crashing.

The constructor registers itself with groupMessaging before anything else, and a comment there already notes that onMessage can run before initialize. Right after that it creates notificationListeners and internalListeners as plain ArrayLists and requestListeners as a plain HashMap. So the messaging thread can iterate or look up these collections while application threads add or remove listeners. With ArrayList that can throw ConcurrentModificationException in the middle of a dispatch. With HashMap it can give corrupted or missing lookups.

For the two listener lists I want CopyOnWriteArrayList. Reads, meaning iteration during dispatch, far outnumber writes, and iterating a snapshot without extra locking is the right fit. For requestListeners a synchronized wrapper over HashMap is enough, since the only use here is get by code. engineRequests is currently a ConcurrentHashMap, which cannot hold null values. The per-engine path checks whether engineRequests.get(requestId) is non-null, so the code probably relies on the reply arriving later. Whether the request is ever registered with a null placeholder needs a look. A synchronizedMap over HashMap accepts null values and avoids that trap, so I switch to it. The per-group inner requests map is read by the polling thread and written by the reply handler, so it also gets a synchronized wrapper. groupRequests itself stays a ConcurrentHashMap.

Both wait loops sleep for unusedPollInterval and swallow InterruptedException with an "// ignore" comment. That means a shutdown or cancel cannot stop a waiting caller until the timeout runs out. I restore the interrupt flag and break out of the loop. The code after the loop then treats this like a timeout: it logs the error and returns whatever it returns today. That is acceptable, because callers see the same outcome as a timeout and can still detect the interrupt.

The leak happens on the failure path. Only the success branch removes requestId from engineRequests or groupRequests. After a timeout, or now an interrupt, the entry stays forever. A late reply would also write into it. So I remove the entry unconditionally before logging the error in both methods. A reply that arrives after removal needs a look in the reply handler to check that it does not recreate the entry.

In the request-handling path, requestListeners.get(notification.getCode()) can return null when another engine sends a code this engine never registered. The next call on listener then throws inside the messaging callback. I log an error naming the code and return without replying. The sender then times out normally, which matches how an unresponsive engine is already treated.

Tests should cover several things. First, registering listeners while messages are dispatched on another thread must not throw. Second, a timed-out request must leave no entry in engineRequests or groupRequests. Third, interrupting a waiting thread must make it return promptly with its interrupt flag still set. Fourth, an incoming request with an unregistered code must be logged and produce no exception and no reply.